When the advanced search screen lays out keyword tags in rows, the app can crash if the very first keyword is too wide for the first row. The first row should be created and filled correctly in that case, and every later row should too.

The row-wrapping loop keeps `posi` as the index into `arr_layout` for the row it is filling. When an item does not fit, the wrap branch resets `totalWidth`, increments `posi` and adds a new `LinearLayout`. The non-wrap branch creates row 0 lazily only when `posi == 0` and the list is empty. If the first keyword already wraps, the list is empty and `posi` is 0, so the increment makes `posi` 1 while the only row sits at index 0. The existing comment says as much: index 1 does not exist. Later code that reads `arr_layout.get(posi)` probably fails there.

I plan to set `posi` to `arr_layout.size()` just before adding the new row, instead of incrementing it. That ties the index to the row actually being appended, so it is right whether or not row 0 already exists. I also need to trim the outdated comment. A test should cover a first keyword wider than the available width, and a normal sequence that wraps several times, checking that each keyword lands in the row that was just created.